The order work session's builder still exposes the generic context builder. The screen it actually opens is the late-arrival dialog, and that is what it needs. Callers also have to set an "order id" through a method named for a driver id, which misleads anyone wiring the session.

Today SessionBuilder extends ComponentProvider<OrderWorkInteractor> plus the calls, context, default dialog and chat provider interfaces. Its Builder only offers setDriverId(driverId) and build(). The new SessionBuilderImpl keeps the value it receives as orderId and feeds it to SessionPresenterFactory as the order id. It also implements orderLateArrivalBuilder() rather than anything context-related. So I swap ContextBuilderProvider for OrderLateArrivalBuilderProvider in the interface's supertypes and imports. The KDoc still says "context" and probably needs updating to match.

For the naming I add orderId(orderId) as a default method that delegates to setDriverId. It is not a rename, because the Builder implementation overrides setDriverId and other callers probably still use it. The delegation keeps both names writing the same field. Elsewhere, any code that still calls the context builder on a session needs a look. A test should check that orderId(x) followed by build() gives an interactor created with x, exactly as setDriverId(x) does. It should also check that lateArrivalBuilder returns a working builder.